The Firebase messaging tests build their own listeners and call the messaging facade straight from the test. That proves the facade works for Java callers, but it skips the path the game actually uses, so the test passes even if the callbacks never get back to the game. I want these tests to drive init and listener registration through the host's command interface, the same way the game does. They should then check what the game is told: the token, each message, the notification click, and the token replayed to a listener added later. With messaging turned off, the game should be told nothing.

Right now the first test gets `FirebaseMessagingImpl.getInstance()` and calls `init(host.mainActivity())`. It registers a token lambda and an anonymous `IFireBaseMessagingListener`, and each of them appends strings to `seen`. It then feeds push and notification commands through `run` and compares `seen` with the expected sequence. That sequence is the first token, two messages, a click on ticket 6 with state 0, and then the token again for a second listener added afterwards. The second test sets `open_firebase_messaging` to "1" by reflection and asserts that `seen` stays empty after a token push. Both tests reach past the game bridge. Their callbacks are plain Java closures, so nothing checks that a token or message is actually forwarded to the game side.

I want every call to go through `run`, using command names that mirror the facade methods: `FirebaseMessagingImpl.init`, `FirebaseMessagingImpl.addOnTokenListener` and `FirebaseMessagingImpl.addFireBaseMessagingListener`. The test then only looks at what the host reports. Callbacks delivered to the game come back as output lines starting with "<- ", followed by the listener interface, the method and the arguments, for example "<- IFireBaseTokenListener.onToken tok-1". The host's command handling probably needs to learn these commands and echo callbacks in that form. Those changes sit outside this test and still need to be checked. Comparing against the game-visible lines ties the assertion to the real delivery path instead of to the test's own closures.

The output of several `run` calls goes into one `heard` list, and I keep only the "<- " lines. That way push commands that also log other things do not break the comparison. One stricter check fits: the first `addOnTokenListener` comes before any token push, so its whole output must be an empty list, not merely free of callback lines. The ordering in the expected sequence matters. The first notification is dismissed and produces no click. The second is tapped and yields `onClickNotification 6 0`. The final `addOnTokenListener` must replay the kept token at once as a second `onToken tok-1`.

For the disabled case I keep the reflection that sets the property. I still run init and register a token listener through commands, then assert that the output of "push token=tok-2" contains no line starting with "<- ". That needs `assertFalse`. I also need `List` and `ArrayList`, and I should check whether they are already imported. The direct imports of `FirebaseMessagingImpl` and `IFireBaseMessagingListener` are no longer needed, so they go. `assertTrue` and the `seen` field may end up unused in this file, and that needs a look.

The tests should pin down three things. The exact ordered list of game-visible callbacks, with arguments, must match. Adding a listener before any token is delivered must produce no output at all. A late token listener must receive the stored token right away. In the disabled configuration, a token push must not reach the game.